The storage-permission callback in the news detail screen reads as if one branch runs after the permission is granted and the other after it is denied. In fact both branches go on to request the permission, and only one shows the hint first. The names mislead anyone reading or extending the save-image flow, so they should say what actually happens.

Today the anonymous PermissionCallback in NewsDetailActivity overrides onGranted and onDenied. onGranted attaches permissionHintView and then calls saveImageWithPermissionWithPermissionCheck. onDenied calls the same dispatcher method, which asks again. Neither branch means the permission was granted or denied. The real difference is whether a hint view goes up before the system request. The result lands in saveImageWithPermission or onStoragePermissionDenied, which dismiss the hint.

I could fix this by adding comments, but the same misleading pair is used in every screen that goes through PermissionHelper.checkPermissions. That includes BaseActivity, the location screens, and the camera and storage screens. So I am renaming the callback methods themselves, to one name for "request with hint" and one for "request". Every implementer has to change in the same step, or it will no longer compile. The bodies stay as they are. The "denied path" wording in the second override's comment probably needs a look too.

A test should check two things. The hint view is attached only on the hint branch. Both branches still reach the dispatcher.